The type checker keeps its own copies of information the IR already holds: a separate table of extern function signatures, the mode references a mode declares, shared symbol and channel tables, and renaming lists rebuilt by walking the syntax tree again. These copies can drift from the IR and make the driver harder to follow. Separately, when a mode is instantiated, its variables that have no explicit access qualifier are not checked for a matching declaration at the instantiation site. I want the driver to rely on the IR as its single source, and I want that check to cover those variables.

Right now, when the driver visits an extern declaration it builds two things for a function. One is the IRExternFunction it registers with `g`. The other is a TCFunc holding TCType wrappers for the return and parameter types, which it stores in the private `funcs` table. Call sites in `visit(ASTObjectRef)` only consult `funcs`. So two records of the same signature exist, and only one of them is used for checking. I'll drop `funcs` and TCFunc here and look the function up with `g.getFunc(name)`. The return type then gets wrapped with `new TCType(f.getRetType())`, and the formals become IRType values. In `args` the error message has to cast the formal to IRType rather than TCType. `a.convertsTo(formals.get(i))` now receives an IRType, so I still need to check that TCType.convertsTo accepts one, or has an overload that does.

The renamed-agent path has the same kind of duplication. `renaming(child(n, 3))` already produces `ren`, yet the code walks the two ASTVarName lists a second time to fill `inner` and `outer`. I'll derive `inner` from `ren.keySet()` and map each entry through `ren` to get `outer`. The pairs stay aligned. The order will follow the map rather than the source text, though, so I should confirm nothing downstream depends on that order beyond the pairing.

On the mode side, the driver currently builds a TCMode early, pushes every sub-mode into it with `addModeRef`, and puts channels into IRMode one by one. IRMode already holds the sub-modes through `putSubMode`. I'll hand over the channel vector with `m.setChannels(chans)`, assuming IRMode has or gets that setter. I'll create the TCMode only after registration and drop the `addModeRef` calls. For both agents and modes, `setSharedSymbols` and `setSharedChannels` only pass along the same `sym` and `ch` that `setTable` and `setChTable` already receive, so those calls go. Whoever reads the shared tables probably needs to read the plain ones instead, and I need to check that.

There is also a behaviour fix. The instantiation check skips parameters, PRIVATE variables, and EMPTY-access variables. A variable with no access qualifier is probably shared by default, so skipping it lets an instantiation go through when the surrounding scope never declares that variable. I'll keep only the parameter and PRIVATE exclusions. This may turn up new errors in existing models that relied on the gap, and that is intended.

A couple of small duplications are worth folding while I'm in here. The "leading name of an object ref" expression appears in `write` and in the ObjectRef visitor. The "entry or exit port depending on a flag" choice appears in location resolution and again in the deferred sub-mode point check. The deferred check uses the inverted flag: a source location needs an exit point of the sub-mode. So I'll pass `!source` there, and I need to be careful not to flip it the wrong way. I'll also comment on why IRParallelAgents is built with `first` twice and then trimmed.

Tests should pin down several things. Calling an extern function with wrong argument types should still report the argument index, the given type and the expected type, and its return type should still flow into expressions. An unknown function should still be reported. A renamed agent instantiation should keep its inner and outer names paired. A sub-mode transition to a nonexistent entry or exit point should still be rejected with the same wording. A mode whose unqualified variable is missing at the instantiation site should now produce the "is not declared here" error.